Media items don't report a failed upload until four tries have failed, so users aren't told about a failure in time. Separately, if fetching a media file throws, the file is still recorded as downloaded and is never fetched again. A single failed upload should show as failed, and a failed download should stay not downloaded.

When a media row is read into its DTO, didUploadFail is set only when UPLOAD_TRIES is at least 4. UPLOAD_TRIES is also copied into the DTO separately, so the raw count stays available. I want any recorded try, meaning UPLOAD_TRIES of 1 or more, to mark the upload as failed. I'm only changing the threshold and leaving the count as it is. Callers that check the try count for retries still need a look, to confirm that this flag isn't what gates retrying.

In the download path, the catch block prints the stack trace and then falls through to setFileDownloaded(guid). Any exception in the try block, probably the fetch or the file write, still marks the file done. Returning from inside the catch leaves the row unmarked so a later pass can try again. I'm choosing that over moving setFileDownloaded into the try block because it keeps the existing structure.

Tests should check three things. A row with UPLOAD_TRIES of 0 reads as not failed. A row with 1 reads as failed. A download that throws leaves the file not downloaded.